Parts of the app-level utility code are hard to read. Several helpers use parameter names that say nothing, such as `i`, `i2`, `f`, `fArr`, `strArr`, `str`, `file2` and `bArr`. Coroutine types are imported under invented aliases (`RequestScope`, `StartMode`, `CoroutineJob`) that hide the fact that they are plain kotlinx.coroutines types. `dpToPx` passes a magic `1` where a named unit is meant. I want these utilities, and the call sites that share the aliases, to read clearly with standard names. Behaviour should not change, and the public signatures of the `@JvmStatic` helpers should keep working for existing callers.

The companion helpers in `AppUtils` work, but they read badly. `boundsOf` walks a `FloatArray` called `fArr` in x/y pairs. It rounds each coordinate to one decimal and grows a `RectF` that starts at positive and negative infinity. `getExpansionFile` takes `i` and `i2`, which are really the main and patch OBB version numbers, and builds paths under a directory held in `file2`. `extractEntry` takes `file`, `list` and `str`, which are really the destination directory, the list of extracted files and the entry name. `unzip` calls its destination `file2`. `dpToPx` calls `TypedValue.applyDimension` with a literal `1`. That literal is the dip unit, but nothing at the call site says so.

My plan is to rename things locally and leave the logic alone. The OBB versions become `mainVersion` and `patchVersion`, and the directory becomes `obbDir`. The extraction arguments become `destDir`, `files` and `entryName`, with `target` for the file being written and `buffer` for the 8192-byte copy array. `openZipFiles` iterates `paths`, `loadBitmapResource` takes `resId`, and both `boundsOf` and `rectToPoints` use `points`. In `dpToPx` I replace the `1` with `TypedValue.COMPLEX_UNIT_DIP`, which has the same value, so the result is unchanged.

Some things I leave untouched. `unzip` still has its local `keyword` fixed to null, and `str`/`str1` remain the names in its loops. The `../` filter and the early return of `arrayList` also stay as they are.

The alias imports are the larger decision. `CoroutineScope as RequestScope`, `CoroutineStart as StartMode` and `Job as CoroutineJob` give no extra type safety, because they are just the same kotlinx types under other names. One option is to keep the aliases and document them, but a reader still has to learn a vocabulary that adds nothing. I drop them and use `CoroutineScope`, `CoroutineStart` and `Job` directly in `runInContext` and `launchCoroutine`. Because the aliases are per-file, every other file that imports with the same alias has to change as well. That includes `RequestLauncher` (`launchRequest`, `launch`, `launchDeviceLogin`) and the request extension functions `consumeNovelCoroutine` and `clearAllCacheCoroutine`, which are receivers on `RequestScope`. The zip4j `ZipFile as ZipFileParser` alias in the chapter-file and `AppUtils2` code falls under the same cleanup. I need to check that none of those files also import `java.util.zip.ZipFile`. If one does, removing the alias creates a name clash. `AppUtils` itself imports `java.util.zip.ZipFile`, so I must not pull zip4j into it.

Renaming parameters in Kotlin can break callers that use named arguments. Java callers through `@JvmStatic` are unaffected, because they call positionally. I should grep for calls such as `dpToPx(context, f = …)` or `extractEntry(file = …)`. Any I find must be updated, otherwise compilation fails. The types and order of every parameter stay the same, so positional callers compile as before.

Alongside this I make nearby small cleanups in the same spirit. In `KeyValueStore.putWith`, the redundant casts after `is` checks go, since smart casts already pick the right `encode` overload. The unused `...2` getters in `MmkvSettings` are removed, and I should confirm nothing still references them.

Since behaviour is meant to stay the same, tests should pin down the current outputs. For `boundsOf`, check that rounding to one decimal gives the expected rectangle, and that a single-point input gives a zero-size rect. For `rectToPoints`, check the corner order: top-left, top-right, bottom-right, bottom-left. For `dpToPx`, check that results match dip scaling for a known density. For `unzip`, check that entries containing `../` are skipped and that directories are created, and that it returns null when either argument is null.